When the main screen is recreated, for example after a configuration change, the tab pages pile up. The pages restored by the system stay on screen alongside a fresh set, so tabs overlap and show/hide no longer matches the selected tab. The main screen should always hold exactly one set of tabs, with home showing and the other two hidden. The countdown used by the app should also count down exactly from the number of seconds it is given.

MainActivity builds a new homeFragment, taskFragment and mineFragment in one transaction. It adds all three to fragment_container, showing home and hiding the other two. On recreation the support fragment manager has already brought back the previous tab fragments, so the container ends up with six. The old ones are untouched by the new show/hide calls, so they can stay visible under or over the new ones. I could look the restored fragments up again and rebind the fields and tabFragments to them. The simpler route is to remove whatever getSupportFragmentManager().getFragments() returns inside the same transaction that adds the new tabs, so the fields always point at the live instances. I need to check that nothing other than the three tabs is kept in that manager, because it would be dropped too.

In StartTest I launch MainActivity, call recreate on the controller, and check three things. Exactly three BaseFragment instances are left. homeFragment is visible. taskFragment and mineFragment are hidden. I also add a check on CountdownModel.startCountdown with 3 seconds. onStart records a 0 and onProgress records each value, and the whole sequence must equal 3, 2, 1, 0 with nothing before the first 3. The countdown runs asynchronously, so the test waits until a 0 appears before asserting, and an extra or missing tick would break the assertion.